The editorial colour values editorialInk and editorialOutline use lowerCamelCase, unlike the PascalCase naming Compose code uses for top-level colour constants. They should be renamed to EditorialInk and EditorialOutline everywhere, with comments updated too, so the naming is consistent and lint stays quiet.

The playlist reference mini card draws a 1.dp divider with editorialOutline behind it. Each badge is a circular Surface filled with MaterialTheme.colorScheme.primary when watched and editorialInk otherwise, bordered by editorialOutline. Both names appear in CompactPlaylistPoster, and editorialInk appears in EditorialStickyHeaderContent, including a comment there. The only problem is the naming. These read like top-level colour constants, and Compose convention gives those PascalCase names, so the current names stand out. A rename to EditorialInk and EditorialOutline is enough. I am not changing any colour values or adding a theme wrapper, because the goal is consistency, not a redesign.

The declarations themselves live in another file and need the same rename. Every use site in the editorial package also has to change together, or the build breaks. That includes the other call sites not listed here, which still need a look. KDoc and inline comments that mention the old names should be updated so they stay accurate. No behaviour changes, so compiling cleanly is the real check. An existing screenshot test of the badges in both watched states, if there is one, should still match.